The more-ticket-actions subscriptions on the tickets pager view and the specific seat selection view are cluttered with explicit casts of `webViewState` and `seatSelectionState` right after an `is` check on the same value. The code already knows the type at those points, so the casts only add noise, make the lines long and probably trigger "no cast needed" warnings. Clean these up so the code reads plainly and behaves exactly as before, consistently with the other copies of these subscriptions.

Each branch in these subscriptions first tests the state with `is`, such as `state.webViewState is MoreTicketActionsState.WebViewState.CloseWithDeeplink` or `state.seatSelectionState is MoreTicketActionsState.SeatSelectionState.TransferViaSMS`. Inside the branch it then casts the same expression to the same type before reading `deeplink`, `selectedEventIds`, `smsData` or `selectedEvents`. Kotlin already smart casts the value after the check, so the cast does nothing and can never fail. The same pattern appears in the other subscription file, where `webViewState` and `seatSelectionState` are reached through a `with` receiver.

I'll drop the casts and read the properties directly, for example `state.webViewState.deeplink` and `state.seatSelectionState.smsData`. The other option would be to copy each state into a local val first. That would also satisfy the compiler, but it adds lines for no gain. Reading straight off `state` only compiles if `webViewState` and `seatSelectionState` are stable vals in the same module, with no custom getter. I need to confirm that in `MoreTicketActionsState` before relying on it, because a `var` or an open property would break the smart cast. Smart casts also work inside the `filter` lambda and the coroutine blocks, since they read the immutable `state` captured from `collectLatest`.

Nothing in behavior should change. The toast text, the filtering of `presenter.transferableTickets` by `mTicketId`, the SMS call and the seat selection lookup all read the same values as before. No new test is needed beyond the project compiling cleanly. If there are existing tests for these flows, such as dispatching `CloseWithDeeplink` or `TransferViaSMS` and checking the presenter calls, they should still pass unchanged.